The PDF reader view still uses its own event-style method names (bind, onAppear, onNavigateToPage, onResume, sync and so on), while the reader view contract shared with the EPUB view now uses different, action-style names. Because of this, the PDF view no longer lines up with the contract that the reader screen and the launcher rely on, and it has to match for the project to build. The PDF view should expose the same operations under the contract's names, and every PDF behaviour should stay exactly as it is today.

PdfViewLayout implements ReaderView, and most methods it overrides forward to PdfReaderPresenter or the PdfReaderViewer, or do nothing. Today the override names are callback-like: bind, onAppear, onNavigateToPage, onThemeChanged, onMarkReadButtonClicked, onBookmarkButtonClicked, onResume, sync, onScrollProgress, renderOverlay, onBackNavigate, onAdvance, formatPageLabel, plus a long tail of empty overrides. The ReaderView interface declares a different set of names: initPresenter, openPosition, openElement, openWithTheme, updateBookmark, insertBookmark, reload, clearSnapshot, seekToProgress, applyColumnWidth, showNextPage, showPreviousPage, getPageLabel, destroy and so on. ReadiumReaderView already implements those names, and ReaderFragment talks to the presenter with the matching vocabulary. As long as the PDF class keeps the old names, its @Override annotations point at nothing and the interface methods go unimplemented.

The fix is a one-to-one rename inside PdfViewLayout, with no changes to the bodies. I match each old override to its new counterpart by position and parameter list, since several of them share signatures. For example, onMarkReadButtonClicked becomes updateBookmark and still calls markPageRead, and onBookmarkButtonClicked becomes insertBookmark and still calls saveBookmark. sync becomes clearSnapshot and still calls startSync. renderOverlay becomes applyColumnWidth and still calls renderTextOverlay. onProgressUpdate becomes refresh, and onScrollProgress becomes seekToProgress. Some of the new names describe the PDF behaviour loosely. I could change the bodies so they fit the names, but that would change what PDF reading does, and this work is only meant to align the contract. So the bodies stay as they are.

There is one collision to handle. The interface now wants public showPreviousPage and showNextPage, and those names are already taken by private helpers that just call pdfView.previousPage and nextPage. The public showPreviousPage needs to carry the old onBackNavigate body, with its current-page check and the lastScroll reset. The public showNextPage needs to carry the old onAdvance body. So I rename the private helpers to turnToPreviousPage and turnToNextPage. I also update the method references inside scrollToPreviousPage (formerly onPreviousPage) and goToNextPage (formerly onNextPage), so they still post the plain page turns and not the bounded navigation. If I mix these up, the posted page turn would quietly take on the boundary logic.

The constructor path also calls reset(). That override is an empty no-op, and it now maps to forceRefreshPage, so the internal call has to follow it. It stays a no-op. The same goes for all the empty stubs (destroy, enableSpeech, enableSelection, stopPendingSpeech, the media-overlay methods, openNextTocItem, requestAnnotationListeners, and the rest). Only the names change, and their parameters keep the same order.

Several edge cases stay as they are. openPosition still parses the cfi with parseInt. openElement still turns a 1-based pageNumber into an index and still throws on text that is not numeric. reload still checks pdfView rather than the presenter. getPageLabel still formats the indexes with no 1-based shift. Other callers of the old names across the project probably also need updating, and I should search for them, including the launcher and anything that called bind.

For tests, the main check is that the class compiles against ReaderView. Beyond that, I want delegation tests with a mocked presenter: updateBookmark calls markPageRead, insertBookmark calls saveBookmark, clearSnapshot calls startSync, seekToProgress passes its value to scrollToProgress, and refresh calls updateProgressUi. A navigation test should check that showPreviousPage on page 0 does not turn the page, and that showNextPage on the last page does not advance. getPageLabel should give the "Page x/y" form, using the indexes exactly as they are passed in.